The interface app.editor.Command2 has a meaningless name. It says nothing about its role: it is an object that receives numbered actions through invoke or queryAction. It should be renamed throughout the codebase, including in the clip-art insertion dialog, so readers can tell what it is. Behaviour must stay the same.

In InsertClipArt, when viewMode is 0, the command source gets cast to Command2 and passed to the private insertToSS together with the workbook. The interface is used widely. EditorContext's getState and getSettings return it. FilterItem implements it. The cell editors take it as a parameter. Several controllers, like CharFormat and OptionsDialog, hold it in local variables. The interface's own Javadoc describes it as the entry point for numbered actions, so a name like CommandReceiver says what it does. I'm doing a plain rename rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept and add casting confusion across implementers.

In this file, only the import, the cast and the insertToSS parameter type need to change. The method body and the viewMode branches stay as they are. Every other reference has to move in the same change, or the build breaks. That includes imports, implements clauses, casts and the comment in the interface itself. Other references probably exist beyond the ones I've already found, so I'll need to search for them. No test should need anything beyond the project compiling and the existing behaviour, for example clip-art insertion in mode 0, working as before.